The photo albums page and the "people you may know" page each carry their own copy of the same two pieces of logic. One turns the SOAP response into one bundle per matching node, using a table of key/XPath pairs. The other loads row images only while the list is idle, once per still-tagged row. The copies differ only in the node path, the image view id and the URL key, so any fix has to be made twice and the copies can drift apart. I want a single shared behaviour that both pages use, with no visible change for users.

Today PhotoAlbumsPage.handleSoapResponse fetches every "descendant::*/Album" node, creates a Bundle for each, and fills it from FIELDS, where each entry pairs a bundle key with an XPath. Only non-null values are stored. Its public onScrollListener sets isScrolling from the scroll state. Whenever the list is not scrolling, it walks the visible children. For each one, it finds R.id.albumImage, and if that view still carries a tag, it calls getImage with mAlbumBundles[first + i]'s "coverImageUrl" and then clears the tag. PeopleYouKnowPage repeats all of this with "descendant::*/Friend", R.id.friendImage, "imageUrl" and mFriendsBundles. The duplication is the whole problem.

I will put both pieces into PhotoAlbumsPage as package-level static helpers. readBundles(result, path, fields) returns the bundle array. imageLoader(imageId, urlKey) returns a new scroll listener. Each page then calls these with its own arguments. A shared base class would be the other obvious home, since both pages extend MySpacePage. But other subclasses probably have no use for this, and static helpers keep the change small. That is also why the helper's doc comment names PeopleYouKnowPage as its other user.

Because the listener becomes static, it can no longer read a page's bundle array. Instead it asks the list itself, through view.getItemAtPosition(first + i), and casts the result to Bundle. This has a side benefit: the row-to-data mapping now goes through the list's adapter, not a field that could be swapped between load and scroll. It also means I have to confirm that both adapters return the Bundle from getItem. The album adapter and PeopleYouMayKnowAdapter both still need a look, or the cast will fail at runtime. I also have to check isScrolling. The anonymous class does not declare it, and the old listeners were instance members, so it has to be something a static method can reach. If it is an instance field inherited from MySpacePage, it will not compile. In that case it should move into the listener as its own field, which is probably cleaner anyway because each list then tracks its own state.

As for edge cases, a response with no matching nodes gives an empty array, as before. A missing field leaves its key absent, so getString returns null and getImage receives null, the same as before. The null check on the image view stays, so rows without that view are skipped. The tag check still makes each row load once until the adapter tags it again. The position arithmetic still assumes that visible children map one-to-one onto positions starting at the first visible position. getItemAtPosition accounts for a header through the wrapping adapter, so a header row no longer pushes later children off by one, as the old indexing did.

In PeopleYouKnowPage, handleSoapResponse shrinks to a single readBundles call. Its listener and loadVisibleImages go away, and with them its imports of AbsListView, WebImage, NewXPathExpression and ArrayList. For readBundles to accept it, that page's FIELDS has to be a String[][] in the same key-then-XPath order, and I should confirm that. Each list now gets its own fresh listener instance rather than a shared public field. Nothing else should have been using those public fields, but a quick search is worth it.

A test should feed readBundles a small node tree and check three things: one bundle per matching node, keys filled from the right XPaths, and absent values left out. For the listener, a fake list should show that tagged rows load their URL from the item's bundle under the given key and have their tag cleared. Already-cleared rows should not load again, and nothing should load while the scroll state is not idle.